Positions from the Bluetooth GPS receiver have no common home in the hub. Components that need the latest fix, or want to follow new ones, have nowhere to read them. The hub should hold the last Bluetooth position and share each new one with its existing subscribers, so every consumer sees the same data.

ChannelHub builds a MutableSharedFlow<Object> as channel, with no replay, a buffer of one and SUSPEND on overflow. It exposes a wrapping SharedFlow as flow. Delay values already travel through it to subscribers. Nothing there keeps a GPS position, so a screen that opens after a fix has no way to learn the current location. Starting a second flow only for locations would split the hub. I would rather have a small holder that writes each position into the same channel and gives back a view of the hub's flow filtered to Location. That way existing subscribers see positions too.

The holder needs a StateFlow for the last value, null before the first fix. Recording goes through tryEmit. With a one-slot buffer and SUSPEND, an emit can probably be dropped when the slot is full, though last still updates. I build the store at the end of the constructor, after flow is assigned. A test should check that last stays null until the first record, then holds the recorded location, and that locations delivers it while other hub values are filtered out.